The profile coroutines, including the one that saves a new password, check their resumed result through a helper imported from the Glide image library. Result handling in coroutines has nothing to do with image loading. The wanted outcome is that these coroutines rely on Kotlin's own result check, so they no longer depend on Glide for core behaviour.

Right now SavePasswordCoroutine.invokeSuspend starts by calling ResultSupport.throwOnFailure(obj) from com.bumptech.glide. This call rethrows a failed resume value before oldPin is read or anything on PasswordUpdateViewModel is touched. The same pattern appears in ToggleSessionCoroutine, LoadMemberCoroutine, RefreshMemberCoroutine and SaveProfileCoroutine. Each of them depends on an image-loading library for a check that the Kotlin standard library already provides as kotlin.ResultKt.throwOnFailure.

I will swap the import and the call to ResultKt in each coroutine and keep the call at the top of invokeSuspend. That way the rule of "fail before any state changes" still holds, including the ordering comment about storing the value before SaveProfileCoroutine launches. I am not writing a local helper, because the standard function does exactly this job. The BaseBindingFragment import from Glide stays in this file, and its use still needs a look. A test should resume the coroutine with a failure and check that the exception propagates while the view model's fields stay unchanged. A second test should check that a successful resume behaves as it did before.